The Google and Amazon ad test classes each carry an identical copy of the "failed banner loads again once online" test. The Amazon tests and the generic AppActivity test also reach into the Google test class, or repeat inline code, just to find the banner view. The test helpers should live in one shared place, so each ad flavour runs the same check without copy-paste.

Right now the static banner(AppActivity) helper, which takes the last child of the android.R.id.content FrameLayout, lives in GoogleAdActivityTest. AmazonAdActivityTest calls it through that class, and AppActivityTest repeats its two lines inline. The offline scenario is copied, save for one comment line, in the Google and Amazon tests. It starts offline and checks that the banner is INVISIBLE and that callCPPScaleMyView(1.0) was called. Then it goes online and idles until showBannerAdOnly makes the banner VISIBLE. Since both flavours must behave the same here, the check belongs in GameTestBase beside start(), setOnline and idleUntil.

I'll move banner into GameTestBase. I'll also add a shared assertion method that holds the offline-then-online scenario, so each subclass's test body becomes a single call. The FrameLayout and View imports go into the base, and the FrameLayout import drops out of the Google test. I'll keep the idleUntil loop calling showBannerAdOnly on each pass, because a reload leaves the banner hidden until the game asks for it. In the Google test, the repeated start-thread/join/idle pattern can collapse into a small onGameThread helper. Behaviour stays the same, so the existing tests passing unchanged is the check.